The threaded commodity update in UccCommdThreadCombServiceImpl submits one SynInfoThread per shard to a thread pool. It waits for the pool to finish and then always returns respCode "0000". If any shard's update throws, the failure is swallowed inside the executor, so the caller is told the update succeeded when it did not. Any exception from a shard task should reach the caller instead of being silently lost, so that a failed batch is reported as a failure rather than as success.

Right now the method loops over the shards and builds a UccCommdStatusManageCombReqBO and a SynInfoThread for each one. It hands each to executor.submit and throws away the return value. After that it calls shutdown and sleeps in a loop, one second at a time, until the pool is done. Then it builds the response with "0000". Because submit wraps the task, any exception thrown inside run is stored in the returned Future and never surfaces unless someone calls get on it. Dropping those Futures is the root cause of the silent success.

I will collect each Future into a list as I submit it. After the existing wait loop finishes, I will call get on each one. get rethrows a task's failure as an ExecutionException, which escapes the method and so prevents the success response. I keep the shutdown and wait loop as they are. By the time I iterate, the tasks should already be finished, so get just reports each outcome rather than blocking. I prefer this to switching to execute, because execute would only send the exception to the worker thread's uncaught handler, and the caller still would not see it.

Edge cases: only the first failing Future's exception propagates, and the others are not examined. get can also throw InterruptedException. I still need to check whether the method signature already declares these checked exceptions; since it calls Thread.sleep it probably declares at least InterruptedException. A test should make one shard's service call throw and assert that the method throws and does not return "0000", and also that the all-success path still returns "0000".